The video-loading model builds its requests with `Ion.a(context)`, but the Ion library's entry point for starting a request from a context is `Ion.with(context)`. Other models in the project are moving to `Ion.with`. Match and team video loading should use it too, so the code is consistent and builds against the library's public API.

Both `loadMatchVideos` and `loadTeamVideos` get a `LoadBuilder<Builders.Any.B>` from `Ion.a(context)` and pass it to `buildMatchVideos` or `buildTeamVideos`. `a` is not a clear name for Ion's entry point. Ion's public factory is `with`, which is what the calendar, rank, info and image code are switching to. I'm changing only the two builder-creation calls to `Ion.with(context)`. The return type stays `LoadBuilder<Builders.Any.B>`, and the arguments to the build helpers are untouched, including the order where `type` comes before the strings. I'm not adding a shared helper for getting an Ion instance. The per-call form matches the other models, and each call site keeps its own context, fragment or view.

The build helpers still call short-named methods on the builder, and those probably still need a look for the same rename. A test should confirm that both loaders still produce an observable of `MatchDetailVideoBean` for the same ids and paging parameters.